In the path-playback code of TestRunner, the local variables named `secondsTotal` and `ticksTotal` are misleading. The value read from QUARALIO_YOL_SN (default 8) is the length of one segment, not of the whole path. The names should say "per segment" so readers don't misjudge how progress maps to keyframes. Behaviour must stay the same.

TestRunner reads QUARALIO_YOL_SN through parseIntOrDefault, with a default of 8, and multiplies it by 20.0 to get ticks. It then divides the clamped localTick by that tick count to get `progress`. The comment beside it already says this is the duration of each segment: 160 ticks by default, so localTick 240 gives segment 1, halfway. Yet the variables are called `secondsTotal` and `ticksTotal`, which suggests the whole path. A reader could then assume the speed scales with the number of keyframes. The other names in this file should probably get the same kind of look.

I'm only renaming them to `segmentSeconds` and `segmentTicks`. I'm not changing the clamp with Math.max(0, …), the segments count or the final-keyframe handling. Both variables are used only inside this block, so nothing else needs editing. The behaviour is unchanged. An existing or new test should still confirm that localTick 240 with the default gives progress 1.5 and that negative ticks give 0.